The map activity has fallen out of step with the shared application and activity helpers it relies on. The fragment lifecycle observer helper, the base activity's intent-handling hook and the application's stored-intent accessors have moved or been renamed, and the activity still uses the old forms. It should work with the current APIs while behaving as before: the map container's fragments follow the activity lifecycle, and tapping the weather emergency notification still opens that screen.

Today the activity imports `fragmentLifecycleObserver` as a top-level function and calls it with the container id `R.id.twende_map_container`, `supportFragmentManager` and `true`. It overrides `handleApplicationIntent`, reads `getLaunchIntent()` from `TWDApplication`, and compares the intent's component class name with `NormalMapActivity`'s qualified name. On a mismatch it defers to super. On a match it calls `clearLaunchIntent()`, pops the back stack if it is not empty, and goes on to open the weather emergency screen. The helper now probably lives on an extensions holder, `TWDActivityExtensionsKt`, and takes the activity as an explicit first argument. The base hook is now probably `handleIntentAction`, and the application exposes `getPendingIntent`/`clearPendingIntent`. So I am updating the import, passing `this`, and renaming the override, the super call and the two application calls. The import path through that holder looks unusual, so I need to confirm it resolves.

I am keeping the logic as it is, not reshaping it. The class-name check still gates everything. The intent is cleared only when it targets this activity, so other activities can still consume it. The back-stack pop still happens only when `backStackEntryCount > 0`. The super call has to use the renamed method too; leaving the old name would stop the override from chaining. Tests should check three things: the observer is registered with the map container; a notification intent aimed at this activity opens the emergency screen and clears the pending intent; and an intent aimed elsewhere is left for the base handling.